The catalog screen tests check that a sale's products load, but nothing covers choosing a sort. A user can open the sort button, pick an option from the dialog, and expect the sale's item list to reload in that order. If that flow breaks, whether the dialog, the request or the reordering, no test would notice. I want a test that drives the sort picker on a real sale, checks the list comes back in the chosen order and that the backend was asked for that sort, and leaves later tests unaffected.

The existing tests enter a sale through enterSale, wait with waitFor until activity.products() shows what they expect, and assert on it. I'll follow the same pattern for sorting. Sale 101 probably has at least four items in the test backend, so I'll wait for four before interacting. Then I click R.id.catalog_sort_button, wait until ShadowDialog.getLatestDialog() reports it is showing, cast it to androidx.appcompat's AlertDialog, and click the item at position 1 on its listView with performItemClick. Clicking the list item goes through the same handler a user's tap reaches, which is better than calling a use case directly.

I'll assert two things. First, the first four products come back as Cotton T-shirt, Knit sweater, Linen shirt and Chino trousers, which is the expected by-price order in the fixture data and needs checking against it. Second, TestBackend.start().requests contains a POST to /api/catalog/v1/sale/101/items that carries sort=1. The order check alone could pass by accident, and the request check ties the order to what was actually asked for. I'll compare only take(4) so that extra items further down don't make the test fragile.

The chosen sort persists across catalogues, so it would leak into the other tests, which assume relevance order. At the end I reset it through CatalogInjector.sortingUseCase.selectSort(0).blockingAwait(). That needs the CatalogInjector import, along with AlertDialog and ShadowDialog. Putting the reset in an @After would survive assertion failures better, so that is worth considering, but for now the reset stays with the test that changes the sort.